When the properties list is refreshed in replace mode with an empty result, the old rows stay on screen. After cleanup(), calling refresh() also leaves stale rows visible. An empty result should clear the list so users never see properties that no longer apply.

Right now `refresh(propertyList, refreshMode)` bails out whenever the incoming list is null or empty, whatever the mode. So a replace with zero results never reaches `mPropertyList.clear()`, and the adapter keeps the old rows. The no-argument `refresh()` has the same guard and skips `notifyDataSetChanged()` when `mPropertyList` is empty. That means after cleanup() the view is never told the data is gone. I'll let an empty list through only for `REFRESH_MODE_REPLACE`. Appending or prepending nothing should still be a no-op. I'll also drop the emptiness check in `refresh()` and keep only the null check. Null input still does nothing.

A test should cover four cases. Replace with an empty list clears the rows and notifies. Add-to-top or add-to-bottom with an empty list leaves the rows unchanged. `refresh()` after cleanup() notifies. A null list changes nothing.